The trip details graph selector screen no longer fits the current toolbar base activity and LiveData observation API, so it does not build. It should compile again and still close both when its view model sends the finish event and when the toolbar's home/up button is pressed.

Right now the activity subscribes to `viewModel.finishEvent` through an extension-style `h(this) { ... }` call and overrides `onToolbarNavigateUp()` to call `onBackPressed()` and return true. Neither matches what the surrounding code now expects. The navigation hook on `ToolbarActivity` is probably `onHomeButtonPressed()` now, so the old override has nothing to override. The finish event should use the standard `observe(this, ...)` call, with the lambda wrapped in an observer built by `h` from `androidx.lifecycle`. That name is unclear, but it is the helper to use. Related code is changing in the same pass, for example the `AppSettings` flags becoming getter and setter methods in the view model, so this fits a wider move to the current APIs.

I am keeping the behaviour exactly as it is. The finish event still calls `onBackPressed()`. The home button still calls `onBackPressed()` and returns true, so the base class treats navigation as handled and does nothing more. The analytics call `trackDataSelectorViewed()` stays in `onCreate`. A test should check three things: firing `finishEvent` closes the screen, pressing the home button returns true and finishes the activity, and the analytics event is still tracked once when the screen opens.